When the server's response in YorumHashtagAdapter cannot be parsed, for example because a key like "connect" is missing or has the wrong type, the failure is only logged and the user gets no feedback. The user should see a brief error message so the app does not appear to do nothing.

Right now the Volley success listener builds a JSONObject from the response and reads "connect", "secure" and "success" with getBoolean, which throws JSONException when a key is missing or has the wrong type. The catch block only calls printStackTrace, so from the user's side the action silently does nothing. The comment above those reads says exactly this.

I'll keep the stack trace for debugging and, in the same catch, show a short Toast on mContext saying a problem occurred while fetching the data. A generic message fits better than exposing the exception text, and putting it in the catch means every parse failure in this block is covered. The comment must be updated too, so it says the failure is now shown as a toast instead of claiming the user sees nothing. Any test should feed a response with a missing or mistyped key and check that the toast appears and nothing crashes.